Every activity wraps its base context in attachBaseContext through an unclear helper, `g_2.b`, imported from `i.a.a.a`. That name says nothing about what it does and is hard to maintain. Activities should wrap their context through the ViewPump library's documented API instead, keeping the same context-wrapping behaviour.

Right now ViewPreviousTransactionActivity, like WebViewActivityNew, MyScoreCard, MenuActivity and the other activities, overrides attachBaseContext and passes newBase through `g_2.b` before handing it to super. I can't tell from the call site what `g_2.b` does, and that is the problem. The wrapping appears to exist so that view inflation can be intercepted, probably for custom fonts. ViewPump's `ViewPumpContextWrapper.wrap(Context)` is the public entry point for that, so I swap the import and the call in each activity. I keep the override itself and don't move it into a shared base activity, so each file's structure stays as it is.

This has to happen in every activity that imports `g_2`, including the ones not covered here. The ViewPump dependency and its initialisation, probably in the Application class, still need a look, because `wrap` does nothing useful unless ViewPump is set up. A check should confirm that each activity's base context ends up wrapped, and that custom fonts still appear on screens like ViewPreviousTransactionActivity.